Two problems with the modifier toggle. First, tapping an item in a modifier group on the item screen should toggle its selection through the menu presenter, but the toggle click listener only works for combo modifier rows. Second, on combo rows any listener set on the row must also implement ModifierSelectionListener, or a tap crashes with ClassCastException. One toggle should serve both kinds of row, and the combo listener contract should be checked by the compiler.

Today ModifierItemToggleClickListener holds only a ModifierItemViewHolderNew, the item, the group and a position. On a click it does nothing while holder.listener is null. Otherwise it works out the new selected state from isSelected, read at click time, and casts the listener to ModifierSelectionListener before calling onModifierSelected. The cast exists because ModifierItemNewListener declares no methods. I am giving that interface onModifierSelected and onModifierQuantityChanged, so the cast can go and a wrong listener no longer compiles. The item-screen rows are ModifierItemViewHolder instances, which the new ModifierItemAdapter binds through the presenter. Those rows need the group's index as well, because MenuPresenter.selectModifier takes the checked state, the group index, the group, the position and the item.

I could write a second listener class. Instead I am adding a constructor that takes the item holder and the group index. For combo rows, the existing constructor sets itemHolder to null and groupIndex to -1. In onClick, a non-null itemHolder routes to itemHolder.callback.selectModifier with the negation of the item's current isSelected, then returns. The combo path stays as it was, minus the cast. The new path does not check callback for null, so the adapter's binding probably has to guarantee a presenter; that needs a look. A test should pin down three things. An item-screen click passes the negated state, the correct groupIndex and the correct position. A combo click reaches onModifierSelected with no cast. A combo row with no listener does nothing.